List adapters across the app name the same operations differently: setList/addList, setData/appendData, setArticles/appendArticles, updateData, appendItems. This inconsistency makes call sites hard to read and adapters hard to swap. The adapters should share one common way to replace and append list data.

In this load task, onPostExecute stores the result on the fragment. On the first page (type == 0) it hands ibLists to overdueAdapter.setList. Otherwise it appends with overdueAdapter.addList. Other adapters use their own pairs, such as setData/appendData and setArticles/appendArticles, and one uses updateData alone. A shared BaseItemAdapter in app.offline.adapter holds the list and exposes setItems and addItems. I am moving adapters onto that base, so this call site has to use setItems and addItems.

I could keep each adapter's old methods as thin aliases, but that keeps the mixed naming alive. Renaming the callers is cleaner. There are some edge cases to keep in mind. In the base class, setItems turns null into an empty list and addItems ignores null, so a null ibLists should not crash. setItems keeps the list it is given, not a copy, so a later addItems changes the caller's list too. That matters for ArticleFragement, which also keeps artBeans. Whatever overdueAdapter's class is still needs to extend the base. A test should check that the first page replaces the contents and later pages append to them.